The BLE SDK's two Room databases, the SDK one holding the DeviceFile table of files read from the watch and the UI one holding ThemeTemplateEntity, cannot be used today. Their generated implementations point at database base classes and DAOs that do not exist, and they override hooks under names Room does not call. So neither database can be built or opened, and nothing checks their schema. Both should open through Room like the app's other databases, create their tables and keep rows. The room databases test should cover this.

SdkDatabase_Impl and UIDatabase_Impl extend SdkDatabase and UIDatabase, which are not defined yet, and their DAO types are missing too. Their overrides use createTableTracker, createTables and dropTables. They reach the callbacks and database fields, call initTableTracker, and notify callbacks with onTablesDropped. None of these match the RoomDatabase and RoomOpenHelper.Delegate members Room drives. Room's own names are createInvalidationTracker, createAllTables, dropAllTables, mCallbacks, mDatabase, internalInitInvalidationTracker and onDestructiveMigration. Even once the base classes exist, the schema hooks would probably never run. So I rename each override and field access to Room's names and leave the SQL, the tracked table names and the delegate versions (5 and 1) alone.

I add SdkDatabase and UIDatabase as abstract RoomDatabase subclasses, each exposing one DAO getter: getDeviceFileDao and getThemeTemplateDao. The DAOs stay thin and only hold the RoomDatabase they were built on, because nothing in the tree queries them yet. Writing query methods now would be guesswork. Code outside this view that constructs these DAOs or calls the old names still needs a look.

The test opens each database through the existing open helper and checks that the DAO's database is the same instance. It writes a DeviceFile row through raw SQL and reads back the MAC address and CRC by fileType, which shows the table was created with the expected columns. For ThemeTemplateEntity the key is the pair classifier and packageOSVersion, not id. Two rows with different ids but the same classifier 3 and version "1.0", the second written with INSERT OR REPLACE, must leave a single row, and its id must be "t2". That pins the composite key, which a schema keyed on id would get wrong.